The warehouse jobs test borrows its polling helper from the funds test class, which is losing that helper, so the warehouse test would stop compiling. It also pins several displayed values that it does not need. It should compile against the shared helper and check only the stable identifying fields.

Today WareHouseJobsTest statically imports waitFor from FundsJobsTest. That helper is being taken out of FundsJobsTest, and ContractJobsTest is moving to the waitFor in AccountScreensTest, so this test has to move the same way. It keeps the import of startAndLogin from FundsJobsTest, which stays where it is. Copying the polling loop into this class is an option, but it would just bring back the duplication that the shared helper is there to remove.

The query test checks the first row's tv_tzdh, plus the product name tv_dlmc, the weight tv_zl and the available quantity tv_kyl. The lots test checks tv_pch and tv_kyl. I think the extra fields are probably more than the test needs to show that paging and lot loading work, and any change in fixture data or formatting would break them. I will keep the row counts of 20 and then 21 after onLoadMore, the lot count of 2, and the identifiers RK2404001 and B240401. Those still confirm that the right records arrive in the right order.